The completion class used by flow 58 in BlockPrimaryStorageBase, the one that receives the new BlockScsiLunVO after creating a volume from a snapshot, is hard to read. Its constructor parameters are called arg0, arg1 and str. The arrays handed to the aspect closures in success, fail and their around bodies are all called objArr. None of these names says what the value is. I want descriptive names that match the sibling completion classes, so the aspect wiring can be followed at a glance. Behaviour must not change in any way.

Right now the constructor of BlockPrimaryStorageBase$58$1 takes seven parameters: flow, arg0, arg1, reply, newBlockScsiLunVO, str and flowTrigger. It stores flow, reply, newBlockScsiLunVO, str (into volumeName) and flowTrigger (into trigger). It then calls super(arg0, arg1) and runs the HasThreadContextAspect after-advice. The names arg0, arg1 and str say nothing, even though the types make it clear that they are one AsyncBackup, an AsyncBackup array and the volume name. The same is true in success and fail. Each sets the thread context, packs the receiver and the value into an array called objArr, and passes it through a closure to AsyncBackupAspect. The static success_aroundBody2 and fail_aroundBody6 do the same for CompletionSingleCallAspect. Reading that chain means working out each time what objArr is.

The fix is to rename only. The AsyncBackup pair becomes backup and backups, and str becomes volumeName. Every objArr becomes args. These names already appear in MapLunToHostFlow$3$1, which names its pair backup and backups. With them, the completion classes read the same way, and someone moving between them does not have to relearn the layout. I am not touching the aspect calls, the closure classes or the names of the generated ajc$ methods. Those names are odd, but other code probably refers to them, so renaming them would no longer be a local change.

I am also leaving the order of statements alone. This constructor assigns its fields before calling super, while MapLunToHostFlow$3$1 calls super first. Changing that order would be a behaviour change, and this task is meant to be readability only.

There is one detail to get right. Once the parameter is named volumeName, it has the same name as the field. The assignment must therefore be written as this.volumeName = volumeName, or the parameter would simply be assigned to itself. The same applies to flow, which already uses this.flow. The array contents must also stay in the same order: the receiver first, then returnValue or errorCode2 in the instance methods, and completion first, then result or errorCode in the static bodies. The closures very likely read their arguments by index, so I am changing only the name of the variable, not what goes into it. In fail, the errorCode2 copy stays as it is.

The same cleanup belongs in the related classes so the set stays consistent. In BlockPrimaryStorageBase$58$2 the constructor parameters and the objArr locals get the same names. MapLunToHostFlow$3$1 gets outer and outData and args. BlockPrimaryStorageBase$62$1 gets outer for its enclosing instance and closure for the AjcClosure3 local. I will check the other completion classes of this kind and decide whether they need the same treatment.

Since nothing functional changes, the main check is that everything compiles and that existing tests of the create-volume-from-snapshot flow still pass. A focused test should prove that the renamed values still reach the right places. After construction, volumeName should hold the passed string and the flow's trigger should still be the one given. Calling success with a BlockScsiLunVO should still go through the async-backup and single-call aspects and reach success_aroundBody0 with that same object. Calling fail should pass the same ErrorCode through to its body. That confirms the order of the array elements was kept.